The generated production classes address their children by bare integer positions such as 0, 1 and 2 in evalUndecorate, attribute lookups and child switches. Each class already has a named index per child. Referring to children by those names is wanted, so the code says which child it means. It should also stay correct if the child order ever changes, instead of silently pointing at the wrong child.

In this production class, child 1 is il, the InitializerList, and the terminals around it are reused as stored. evalUndecorate rebuilds the node with context.childUndecoratedLazy(1). The synthesized ast equation calls context.childDecoratedSynthesizedLazy(1, ...) and feeds the result to PfoldInit. Both of those 1s stand for il, but nothing in the call says so. The code relies on i_il being a per-child index, like i_lhs and i_rhs in PaddExpr and PgteExpr. I should check that it exists here and equals 1. If it is a compile-time constant, it also works in switch case labels, which matters for the sibling classes' getChild and getChildLazy.

The alternative is to keep the literals and add comments. That leaves two sources of truth that can drift apart, so I am swapping the literals for the named constants instead. The values are unchanged, so behaviour stays identical. The same substitution has to happen in every generated production, covering child switches, childInheritedAttributes allocations and attribute equations. I also need to check that the generator emits names rather than numbers, or regeneration will bring the literals back. The case worth a test is a production whose child index names don't match its fields, such as the VariableAttributes one where comma sits at i__G_1 between h and t. A test should confirm that undecorating and the ast attribute still give the same trees as before.